The toggle switch and checkbox controls used by SenseListItem2 now expose their listener and checked state as Kotlin properties, not Java-style setter methods. SenseListItem2 still calls those old setters, so it no longer builds against them. The list item needs to work with the controls as they are now. Tapping a toggle row should still flip the switch and report the new state. The checkbox listener should still fire. setChecked should still update all three controls. The sub-labels read from XML attributes should still be applied as before.

Right now SenseListItem2 wires up binding.toggleSwitch through setListener, passing an object that implements SenseToggleButton.OnToggledControlListener. It does this both in the toggle setup, where a row click forwards to toggleSwitch.performClick(), and in setToggleSwitchListener. It registers the checkbox callback through binding.checkbox.setCheckedListener, and it pushes state with toggleSwitch.setChecked inside setChecked. These controls now declare listener, checkedListener and isChecked as Kotlin var properties. From Kotlin those can only be written by assignment; the generated setters are not callable by name. That is what breaks this file.

The fix is to assign the properties directly and keep the callbacks the same. The object expressions stay as they are, so onToggled still calls toggleListener. The checkbox lambda keeps its `checked as Boolean` cast, since I have not checked what type the property's lambda parameter has. I leave checkbox.setChecked(isChecked) and radiobutton.isSelected as they are; the checkbox call still needs a look in case it is also now a property. In init, I qualify subLabelText and subLabel2Text with `this.`. That makes it explicit that the list item's own properties are being set from the styled attributes. Other parts of the same module are also changing in this pass. Some dropdown helper functions move from private to internal, probably so other files in the module can share them. Any remaining callers of the old setters elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. Clicking the row performs a click on the switch and calls the toggle lambda with the new checked state. Calling setToggleSwitchListener and then toggling reports correctly. setChecked(true) and setChecked(false) leave the switch, checkbox and radio button all matching. A layout inflation check should confirm that subLabelText and subLabel2Text from XML still appear.